The interstitial adapters name their AdRequest<TypedAd> parameter and field "adData", which suggests it holds ad payload data rather than a request. Make the name say what the value is, consistently across every adapter's initialize and the Admob load runnable. Behaviour must stay the same.

Today AdmobLoadRunnable keeps the AdRequest<TypedAd> it receives in a field called adData. When run() executes, it creates the InterstitialAd, sets the ad unit id from key 0 of getAd(), and attaches an AdmobAdListener. The Mopub, Zalvotix, Leadbolt, Admob, Inneractive and Smaato adapters also call their initialize parameter adData and pass it to super.initialize. The value is a request that wraps the ad, so the name misleads anyone reading the adapters. I'll rename it to adRequest everywhere instead of changing the type or adding an accessor, because only the name is wrong.

The rename covers the runnable's field, its constructor parameter and the getKey(0) call, plus each adapter's parameter and its uses. AdmobInterstitialAdapter passes the value into the runnable's constructor, so that call changes along with it. Since the field is package-private, other classes in the package may read adData directly; AdmobAdListener gets the runnable, so I still need to check it and fix any such reads so the build compiles. Nothing else changes. Existing tests should still pass, and they should confirm the ad unit id still comes from key 0.